The class that holds the transfer queue is named DownloadRepository. It keeps every record over TransferRecordDao, uploads as well as downloads, and its own doc comment says so. UploadManager, TransfersViewModel and the dashboard all depend on it for upload records too, so the name misleads anyone reading the wiring or the tests. It makes uploads look like they live somewhere else. The repository should carry a name that matches what it holds, and every constructor, provider case and test should refer to it by that name. Behaviour stays exactly as it is.

The repository wraps TransferRecordDao and serves the whole transfer queue. Its comment says it covers uploads and downloads alike, and the tests call nextPending("UPLOAD") on it. The class name DownloadRepository says something narrower. The switching provider reflects the mismatch. Case 3 builds the repository from the DAO, and case 2 passes it to UploadManager next to TransferApi, AuthService and ContextHolder. A reader would reasonably wonder why an upload engine takes a "download" repository. I want the type named for what it holds, so I am renaming the class to TransferRepository and leaving its body alone.

In this provider the type shows up in six places. Five are case blocks that cast component.downloadRepository.get(): case 2 for UploadManager, case 23 for DownloadWorker, the DashboardViewModel and HomeViewModel blocks, and case 18 for TransfersViewModel. The sixth is case 3, which constructs it. All of these need the new type name. I am keeping the component field downloadRepository and the local variables named _downloadRepository. Renaming the field would spread into the component class and into tests that call component.downloadRepository.get(). The rename is about the type, and a stale local name does no harm here. The case numbering and the order of constructor arguments stay as they are.

The rest of the change follows from the class rename itself. UploadManager's config parameter, DownloadWorker's repository and HomeViewModel's downloads all need the new type. So do TransfersViewModel's repository and the Java DashboardViewModel's session field and constructor. Every test that builds the repository directly needs it too: TransferQueueTest, TransferJobsTest, DriveTestApp, WatchHistoryAndMigrationTest, ShareLinkViewModelsTest and VideoAndHistoryViewModelsTest. AppComponentTest casts the component's provider result, so it needs the new name as well. I considered a typealias or a deprecated subclass as a bridge, but nothing outside the project consumes this class. A straight rename is cleaner and leaves no dead name behind. I should still grep for any string or reflection references to the old name, such as a ProGuard keep rule, and check that nothing else imports DownloadRepository.

The casts are the one risky spot. They are unchecked at compile time against whatever downloadRepository.get() returns. If I missed a cast, it would fail at compile time, as an unresolved symbol once the old class is gone, not at runtime. Deleting the old class outright turns every leftover reference into a compile error, which is exactly what I want.

For tests, no new behaviour needs pinning. The existing suites should pass unchanged apart from the type name. AppComponentTest matters most, because it casts the provider's output to TransferRepository and queues an upload through it, which exercises the wiring end to end. TransferJobsTest and WatchHistoryAndMigrationTest confirm that the upload records still go through the renamed class.